The live-data presenter's RxJava chains use the opaque calls `.X(Schedulers.c())` and `.K(...)` where the standard scheduler operators belong. They are hard to read and keep in step with the other presenters. Both remote live-data fetches should use the standard RxJava operator names, with unchanged threading.

In LiveDataPresenter, both getMainRemoteLiveData and getAssistRemoteLiveData build their chains as `.X(Schedulers.c()).K(AndroidSchedulers.mainThread())` before subscribing with an MvpBaseObserver. Nothing in the code says what `X`, `K` or `c()` mean. The surrounding modules use the same shape for "work on a background scheduler, deliver on the main thread", and their comments describe it that way. So I'm reading `X` as subscribeOn, `K` as observeOn and `Schedulers.c()` as the io scheduler. The same rename is being done across the other presenters and repositories. `.X(AndroidSchedulers.mainThread())` in LikeMomentResultPresenter becomes `subscribeOn`, which fits that reading.

I'll rewrite both chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observers stay as they are, and I won't add wrappers or helpers. The behaviour has to stay the same: the network call runs off the main thread and onSuccess/onError run on the main thread. A test should check that callbacks land on the main thread and that subscription happens on io. Other files in the project probably still use these short forms and need a look.